The settings store still reads and writes the old settings class, with its row id in a field called rowId. The rest of the app now passes the renamed settings type around, with the row id kept in lastId. The store has to use that type and field so the project compiles and saving a PIN or report name still writes back to the right record.

Right now SettingsStore's readSettings, insertSettings and updateSettings are all typed on AppSettings. readSettings builds the object with AppSettings.fromBytes and sets rowId to the record index. insertSettings takes getNextRecordID before addRecord, so the object carries its row. updateSettings then writes through setRecord at that rowId. The callers have moved on: EditForm.savePin and ReportWizard now hold a SettingsRecord, the MIDlet keeps a SettingsRecord as its impostazione, and ReportWizard passes it to updateSettings. That means this store is the piece that no longer fits.

I'm keeping the mechanics exactly as they are and only switching the type, the factory call and the field name to SettingsRecord, fromBytes and lastId. I'm not adding an adapter or keeping the old class alongside, because two settings types would only split the state. Exceptions are still swallowed, and the order in insert stays the same, with the id read before addRecord. A test should read record 1, change reportSubject, update it, and re-read it. It should also check that insert followed by update lands on the same record id.